Adding or removing a wallpaper in the list can leave the grid in a bad state. When RecyclerView ends an add or remove animation early, the animation still starts or runs afterwards and reports the same holder as finished a second time, so the finished listener fires twice. A removed item's view keeps its faded, shifted look when it is reused. Code that waits for all item animations to finish is never told when they do. Ended animations should finish at once and report exactly once, removed views should come back fully visible and in place, and waiters should be notified.

Right now animateAdd and animateRemove build an AnimatorSet and hand its start to view.postDelayed, with a stagger delay for layout positions below 3. The holder goes into animatingHolders so isRunning stays true during that wait. The trouble is that nothing keeps a handle on the set. endAnimation calls super, drops the holder from animatingHolders and resets the view's transforms, but the posted runnable still fires later. The set then runs, and its onAnimationEnd calls dispatchAddFinished or dispatchRemoveFinished and the finished listener again. endAnimations has the same gap: it clears animatingHolders and leaves every pending or running set alone.

Two more gaps sit in the end listeners. The remove listener never restores the view's alpha or translation, so a recycled view comes back looking removed. Neither add nor remove ever calls dispatchAnimationsFinished, so anyone who registered through isRunning(listener) waits forever once the last custom animation ends.

My fix is to keep each holder's set in an ordered map from holder to AnimatorSet. I will also move the stagger into the set itself with setStartDelay followed by an immediate start(). I could keep postDelayed and track runnables for removeCallbacks, but then there are two states to undo: waiting and running. An AnimatorSet that has been started with a start delay handles both with one cancel(). Cancel still runs the end listener, so the dispatch, the finished listener and cleanup all go through one path whether the animation completes or is cut short. That is what makes an ended add report exactly once.

In endAnimation I take the set out of the map before cancelling it. The end listener also removes from the map, which is then harmless. endAnimations has to loop over a copy of the map's values, because each cancel runs onAnimationEnd, which removes from the same map during the loop. Both end listeners will remove from animatingSets next to animatingHolders. The remove listener will also reset alpha to 1 and translationX and translationY to 0 before dispatching. After dispatching, each listener checks isRunning() and calls dispatchAnimationsFinished when it is false. I still need to confirm that isRunning takes animatingHolders into account along with super's state. The reset in the remove listener overlaps with the reset endAnimation already does, but the normal completion path needs it too.

The start-delay switch slightly changes timing. Before, the delay was measured from the post on the view's handler. Now the animator framework owns it, and that is fine for a 45 ms stagger. If another cancel path reaches the same holder twice, the map lookup returns null the second time and no set is cancelled again.

Tests under Robolectric should pin three behaviours. A plain remove, after idling the main looper long enough, leaves isRunning false, notifies a listener registered through isRunning, and leaves the view at alpha 1 and translationY 0. An add ended right away through endAnimation fires the finished listener once immediately and still only once after idling, with alpha at 1. A remove cut short by endAnimations fires the finished listener once, tells the waiting listener, and stays at a single call after idling.